The call timer in the floating chat view, along with similar countdowns elsewhere, is built on project-local Rx wrappers and scheduler holders with unclear names that differ from file to file. Timer code should use the standard RxJava 2 and RxAndroid APIs directly. That makes it readable and consistent across the app, and it removes the dependence on those odd indirections. Timing and threading behaviour must not change.

Right now `FloatChatView` starts its hang-up timer with `RxObservable.interval(0, 1000, TimeUnit.MILLISECONDS)`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, and those come in from the packages `dj` and `wi`. The other timer sites in the app import similarly named holders from different packages, such as `scheduler`, `mainthread` and `rxandroid`, so nobody can tell at a glance what these are. The file already imports `io.reactivex.disposables` types, so RxJava 2 is on the classpath. The plain replacements are `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm choosing these over keeping the wrappers, or adding yet another shared helper, because the standard APIs are what the wrappers probably delegate to anyway. I still need to check that `IoScheduler.get()` really maps to io here. In one other file the same name is used for computation.

The behaviour has to stay exactly as it is. The initial delay of 0 means the first tick fires at once, so a past `endTime` still hangs up immediately. The guard that skips restarting while `timerDisposable` is live is unchanged, and so is the dispose-before-`hangUp` ordering. The other files switch in the same way. A test should check that the first tick comes at once, that each later tick comes 1000 ms after the previous one, and that the subscriber runs on the main thread.